The date helpers that schedule responses use to turn ISO strings into dates and date-times are being reorganised. The old extension-style helpers and the old date-checking utility are going away, so the code that builds the list of upcoming schedule dates no longer has anything to call. The schedule response needs to use the reorganised helpers while keeping its behaviour: skip café and pop-up events whose start time has passed and select events whose ordering window has closed, and return the dates of the rest. Date-format validation for API responses should move over the same way.

Today the schedule response imports parseIsoDate and parseIsoDateTime from the extensions package and calls them as String receivers, such as cafeEvent.eventStartTime.parseIsoDateTime(). In each of the three date builders (the café one, getSelectDates and getPopupDates) the events are filtered by account, active state and having vendors. Each event maps to null if a time has passed (isBeforeNow), otherwise to a LocalDate. For café and pop-up events both the check and the returned date use eventStartTime. For select events the check uses orderingWindowEndTime and the returned date comes from deliveryTime. That asymmetry has to survive the move.

The helpers now live in app.extensions as ordinary functions that take the string as an argument, so I switch the imports and rewrite each call as parseIsoDateTime(x) and parseIsoDate(x). I could add local extension wrappers to keep the old call style, but that would just be another layer over the same functions. Calling them directly matches the new API and keeps the file short. The filter conditions and the null-then-mapNotNull shape stay as they are, so the results shouldn't change as long as the new functions parse the same formats. I should still confirm that they keep the old behaviour on malformed input.

The same reorganisation reaches AbsApiResponse. validateDateFormat calls DateUtils.isValid, and that becomes DateValidator.isValidDate from app.password.validation. The message format it records stays the same. Other callers of the old helpers elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that past café and pop-up events are dropped, that a select event is dropped once its ordering window has ended even when delivery is in the future, and that a kept select event reports its delivery date.